In the test helpers, the grid-building helper in ModTest names its centre parameter `c`, and ToolJobsTest names its fixed position `C`. These single letters make the scythe and hammer tests hard to read. Please give them descriptive names, with no change in behaviour.

`plane(c, plane, is, js)` builds the set of positions in a grid around a block. For each pair (i, j) except (0, 0) it offsets x and z for "down", x and y for "x", and y and z otherwise. The parameter `c` appears nine times in one nested ternary, and with `i` and `j` next to it the expression is hard to scan. ToolJobsTest has a matching constant `C` that it passes in and uses to fill the cube. I'm renaming the parameter to `centre` and updating the comment that describes it. The constant becomes `CENTRE`, and every use in ToolJobsTest follows, including its comment.

I'm only renaming. I'm not restructuring the ternary into a switch, because that would mix a logic edit into a readability pass. Other subclasses of ModTest may also call `plane` or use a `C`, so I still need to search for them. The existing tool tests should pass unchanged, which confirms nothing moved.